The feed screen's data binding is tied to the fragment's own lifecycle, and the fragment keeps a reference to its binding after the view is destroyed. This can leak views and push updates into dead views when the fragment is on the back stack. The binding should only live as long as the view.

Right now onCreateView inflates FgFeedV3Binding and sets its lifecycleOwner to the fragment itself. It also stores the binding in viewBinding and never clears it. A fragment outlives its view when it sits on the back stack. So LiveData observed through the binding stays registered after onDestroyView, delivers to the old views again once the fragment is restarted, and keeps them reachable. The stored viewBinding reference keeps the whole old hierarchy alive too, until the view is recreated and the field is overwritten.

The fix is to use viewLifecycleOwner as the binding's lifecycle owner, so observation stops when the view is destroyed. I also override onDestroyView to null out viewBinding before calling super. Existing callers such as the scrollToPosition(0) call already use safe calls on viewBinding, so a null binding is probably handled there, but any other direct uses should be checked.

A test should pin down three things:
- after navigating away and back, the feed still binds correctly;
- viewBinding is null once the view is destroyed;
- no ViewModel updates reach the old view after that.